Indice objects that are equal (same name and abbreviation) can still land twice in a HashSet or show up as separate keys in a HashMap, because equality and hashing disagree. Equal indices, including ones taken from two separate managers, should collapse into a single entry.

Indice overrides equals and compares name and abreviation, but it still inherits the identity hashCode from Object. Two IndiceManager instances each build their own Indice objects. So an indice from one manager equals its counterpart from another, yet the two almost always hash differently. Hash-based collections then keep both, which breaks the equals/hashCode contract. The fix is to derive hashCode from exactly the same fields equals uses, name and abreviation, combined with the usual multiply-by-31 pattern. Hashing on fewer fields would still be legal but would collide more. Hashing on more fields than equals compares would break the contract again.

This relies on name and abreviation being non-null, which probably holds for every indice the manager builds, but that is worth a look. The test I want fills a HashSet with the one-group indice list from the shared manager, adds the same list from a fresh IndiceManager, and checks that the set size still equals the single list's size.